The model classes mark JSON field names with a JsonName annotation from a package called unnamed. We want these classes, StreamData and the other models, to use Gson's SerializedName instead, with exactly the same keys. Snake_case and oddly spelled keys such as "checkboxs" must still map to their fields.

StreamData currently imports unnamed.JsonName. It puts that annotation on videoType, videoFormat, suffixUrl, urlParams, cdnDecisionUrl and loopVideo, mapping each to a snake_case key such as "video_type" or "cdn_decision_url". Where unnamed.JsonName comes from, and whether the JSON layer reads it, is unclear to me. Gson does read SerializedName, so I swap the import and each annotation, keeping every key string byte for byte. Fields with no annotation, url and offset, keep their names as they are. I keep @Nullable on urlParams.

The same swap goes into every model that uses JsonName, in Java and Kotlin. That includes cases that are easy to get wrong: the "checkboxs" spelling in Interaction, "deeplink" in AlexaPayload, "serial" on serialHardware, and "title" on HtmlFormatter's text. A leftover import would break the build, so I need to search for any remaining references. A test should parse a JSON sample into StreamData and check that each snake_case key fills its field. It should also check that urlParams stays null when "url_params" is absent.